BaseFragment still shows its progress dialog through the old DialogUtil helper in com.norrizo.utils. The rest of the app is moving to the shared dialog module. Fragments should use the same GIF loading dialog as everything else, so that loading indicators look and behave the same everywhere.

Right now BaseFragment dismisses any existing progressDialog. If the dialog is then null, it builds a new one with DialogUtil.showDownloadGif(activity, "", null), all inside a try/catch that prints the stack trace. The dialog helpers are being consolidated into the dialog package. Neighbouring code is also dropping older helpers: activities now read extras with intent.stringExtra instead of getStringExtra. So this fragment should stop depending on DialogUtil and use DialogHelper.showGifLoadingDialog instead.

I keep the same arguments, an empty message and a null listener, and leave the dismiss-then-create logic and the exception handling as they are. I still need to confirm that showGifLoadingDialog takes a nullable activity and returns a type that fits progressDialog. Otherwise this assignment won't compile. I should also look for other callers of DialogUtil before removing it. A quick check should confirm that the fragment's loading dialog still appears and dismisses as before.